The network API's coroutine handler classes, including SignUpErrorHandler, use opaque short names for standard Kotlin coroutine types such as the suspend-lambda base class, the continuation type, the debug-metadata annotation and the Unit value. This makes them hard to read and maintain. They should refer to the real Kotlin standard-library types so the coroutine plumbing is recognisable. Behaviour must not change.

SignUpErrorHandler is the fourth-step suspend lambda for the sign-up RPC call. It extends h_2, implements q_2, and is annotated with e_2, which carries debug metadata pointing at ApiImpl$signUpRpcAsync$4. Its `a` method casts the completion to d_2, builds a fresh handler, stores the Error and calls invokeSuspend with o_2.a. The constructor passes arity 3 and the continuation to super. From that shape, h_2 is probably SuspendLambda, d_2 is Continuation, e_2 is DebugMetadata and o_2.a is Unit.INSTANCE. I'm renaming those four to the kotlin.coroutines and kotlin types in the imports, the annotation, the superclass, the casts, the constructor signature and the invokeSuspend argument.

I'm leaving q_2 as it is. It is likely a three-argument function interface, but the three-argument override here is named `a`, not `invoke`. Swapping it for Function3 would change which method overrides what. The two-argument lambdas elsewhere do move from p_2 to Function2, because there the override is already `invoke`. The same mechanical rename applies to the sibling handlers for setWorkerInfo, sendSingleRequest, getPasswordByLogin, signUp step 3 and setBan. Any other file that still imports ta.o_2, va.d_2, xa.e_2 or xa.h_2 needs a look too. A test should confirm that the handler still compiles against SuspendLambda and that `a` returns the invokeSuspend result with `error` set to the Error it was given.